When the main screen is recreated, for example by rotating the device, the tabs lose the chosen child's information such as the name on the first and third tabs. After the turn they should show the same child again, just as before.

Right now onCreate always takes a fresh list from AppConfig.getMainPageFragment() and wires each one to this activity through setActivityCallBack. On recreation the FragmentManager restores its own instances of the pages, and the ViewPager probably shows those. Our list then points at new fragments that are never added. The restored ones never get the callback, so the loaded child data doesn't reach what's on screen. I could stop the restore, or look pages up by tag. But the adapter's tag scheme is an internal detail, so the cleaner route is to save a reference to each page in onSaveInstanceState with putFragment. In onCreate, when savedInstanceState isn't null, I replace each slot with getFragment before the callbacks are set.

One edge case needs a look: whether the AppConfig list is the same object the test reads as mainFragments, since fragments.set writes into it. A test should recreate via ActivityController and check that pages 0 and 2 still show "王小明" and that page 0 is added. That means launch() has to return the controller.